Starting a WiFi scan again before the previous scan's results arrive registers an extra broadcast receiver each time. The earlier ones are never unregistered, so they leak and the result callback can fire more than once. Repeated scan requests should share one listener, and each batch of results should be delivered once.

At present the scan method always creates a new WifiScanReceiver, stores it in the wifiScanReceiver field and registers it with mContext, and then calls startScan. The receiver unregisters itself through the field once the callback has run. If a second scan starts before the first results arrive, the field is overwritten. Only the newest receiver gets unregistered, so the older one stays registered, leaks, and keeps calling onScanResult on later broadcasts. My fix is to register a receiver only when the field is null, and to set the field back to null right after unregisterReceiver in the receive path. A scan that is still pending then reuses the existing listener, and startScan still runs on every call.

I prefer this to unregistering and re-registering on each call, because that would churn the receiver for no benefit. The null check and reset assume that scan requests and broadcasts all arrive on the main thread, which is probably true but I should confirm it. A test should call scan twice before any results arrive and check that only one receiver is registered. After one SCAN_RESULTS_AVAILABLE broadcast, it should check that the callback fires exactly once, and that a later scan registers a fresh receiver.